Video items misbehave in several ways. Encrypted videos are decrypted to a temp copy, but playback still opens the encrypted original, and the folder for the temp copy may not be created. A play count above 1 restarts the video forever and never runs the end action. The once-a-second progress refresh keeps running after an error or after the view leaves the screen, and can end up queued twice. A missing file URL crashes the app. Playback should honour the play count, play the decrypted copy, stop refreshing when it no longer applies, and fail cleanly without a URL.

In the completion listener, a `videoPlayCount` of 1 runs the end action once. Any other value calls `mVideoView.start()` again, and nothing ever changes the count, so a count of 3 loops forever. The fix is to decrement the count just before each restart. After the remaining plays, the count reaches 1 and the end action runs on the following completion. I will also reword the comment there so it describes the countdown. One case needs checking: a count of 0 or below would only get more negative and never reach 1. I need to confirm what values callers actually pass.

The encrypted branch decrypts into `allPath1` when `encryFile` does not exist. However, it calls `mkdirs()` on the parent of `encryFile0`, which is a different file, so the output folder for `encryFile` may be missing. It then hands `config.getPath() + fileurl`, the still-encrypted source, to `playVideo`. I will create the parent of `encryFile` and play `allPath1`. Before either branch runs, `fileurl.startsWith("http")` throws when `fileurl` is null. An early `return false` there lets the item fail cleanly. I still need to check how callers treat that false.

The progress refresh uses handler message 1, which reschedules itself every 1000 ms, and no code ever removes it. If the prepared callback fires more than once, a second chain starts, and the bar then updates twice a second. I will clear pending message 1 before sending it from the prepared callback. I will also clear it in the error listener, since that listener removes the view from `PageTemp`. The refresh itself should only reschedule while `mVideoView.getWindowToken()` is non-null, so that a detached view stops the loop instead of keeping the handler busy. I prefer this to a detach callback because it keeps the stop logic where the loop lives. The message 2 hide timer is left unchanged.

A test should cover these points. A count of 3 should restart twice and then run the end action. An encrypted file should create the correct folder and play the decrypted path. A null URL should return false without throwing. Firing the prepared callback twice should leave a single message 1 queued. After an error, or once the view has no window token, no further message 1 should be pending.